The baby-list loader keeps a second name for the requested page only so the response callback can read it. That duplicate makes the refresh-versus-load-more logic harder to follow. The callback should use the request's own page value, and behaviour should stay exactly the same.

Today the loader puts `page` into the params as "refresh_id". Then, next to the URL building, it copies `page` into `final String fPage`. The response callback checks `fPage` twice. When it equals "0", it calls `mResult.clear()` before refilling the list. Later, when there are results, it calls `listView.setSelection(0)` so that only a reload jumps to the top. The copy holds nothing new. It exists only so the anonymous callback can capture a final value.

I plan to drop `fPage` and compare against `page` directly in both places. That only compiles if `page` is already final or effectively final in this method, so I still need to check that it is never reassigned. The checks keep the "0"-first form with `equals`, so a null page stays harmless. A test should confirm that page "0" clears the old items and scrolls to position 0, while any other page appends items and keeps the scroll position.